The ad providers screen has its own generated binding, but its layout is just a toolbar over a recycler list, the same shape other screens use. It should use the shared toolbar-and-recycler binding, and it should match the toolbar contract in BaseFragment, which now expects a getter function rather than a property.

Right now AdProvidersFragment binds through FragmentAdProvidersBinding from the cool.f3.databinding package and exposes its toolbar as an overridden `toolbar` property. Two things have to move. The fragment should bind through the shared ToolbarRecyclerBinding in app.ui.binding. And it has to override `getToolbar()` as a function, because the base contract now declares the toolbar that way. I import the shared binding under the old name with an alias, so the `viewBinding(FragmentAdProvidersBinding::bind)` delegate and every `binding.` access stay as they are. That keeps the change small. Renaming every use is the other option, and the alias gives the same result with less churn.

The fragment still inflates R.layout.fragment_ad_providers. That layout's view IDs, including `toolbar` and the recycler, need to line up with what ToolbarRecyclerBinding expects, and I still have to check this. If they don't, bind fails at runtime. BaseFragment and any other subclass overriding the toolbar must also adopt the function form. A test should open the screen and confirm that the toolbar and the provider list both render.